When the user takes a vehicle photo with the camera from the user-data screen, the picture never reaches the vehicle form. The captured thumbnail should show on the add/edit vehicle form. A cancelled capture should leave the form exactly as it was.

UserDataActivity already launches the camera and the photo picker. It also opens consent pages and can return to ParkingSessionsActivity. It has no step that takes a camera result and hands it to the vehicle form. AddEditDeleteVehicleFragment probably already has showSelectedVehicleImage, and the picker path probably uses it. I'm adding a small public method on the activity that takes the result code, the returned Intent and the fragment. Keeping it in the activity next to the other user-data flows means the fragment doesn't need to know how camera intents are shaped.

On edge cases: anything other than RESULT_OK returns early, so a cancel changes nothing. The thumbnail sits in the "data" extra. Reading it goes through the deprecated untyped extras get, so I suppress that warning. I cast with as? so that missing extras or a non-Bitmap value are skipped quietly instead of crashing. I still need to check which caller invokes this and whether Bitmap is imported in the file. A test should check that RESULT_OK with a Bitmap in "data" reaches the fragment, and that a cancel or empty extras leaves the form unchanged.